CreationFavoriteActivity still builds its tab indicator through an unclear indicator type, c_2 from g5, and a factory in the widget package. The rest of the app is moving to the MagicIndicator library's own types and to the app.util IndicatorFactory. This screen should use the same shared types so it compiles against the consolidated setup and stays readable.

Today the AbstractTabAdapter in CreationFavoriteActivity overrides indicator(context) to return c_2 from g5. It gets the value from widget.IndicatorFactory.createIndicator with the GRADIENT type. The CommonNavigator already comes from net.lucode.hackware.magicindicator, so the odd return type is the one piece out of step. Two of the other screens that use tabs, PersonalActivity and VideoEditActivity, are moving to IPagerIndicator and app.util.IndicatorFactory. So this screen should follow the same pattern and not keep a separate import path.

The change is narrow. I import IPagerIndicator and app.util.IndicatorFactory and make the override return IPagerIndicator. I keep the call to createIndicator with IndicatorType.GRADIENT as it is. This assumes a few things that still need a look: that AbstractTabAdapter.indicator now declares IPagerIndicator, that the app.util factory has the same createIndicator signature, and that it still has the GRADIENT enum value. If any of these differ, the override will not compile. Nothing about tab behaviour or the ViewPager2Helper binding should change. A build plus a quick check that the gradient indicator still shows and tracks the selected tab is enough.